The codebase calls PreciseNumber's static arithmetic helpers under names with a trailing "2": add2, subtract2, multiply2 and divide2. The close-book tax split for cash and card rows, the mobile online-order totals, the order adapter quantity buttons and the receipt printer all use these names. They read as temporary or versioned and clash with the plain names used elsewhere. Every caller should use a single consistent set of helper names: add, subtract, multiply, divide. The arithmetic itself and the stored values must not change.

In SQLiteCloseBookBL, the 19% tax rows for cash (row2) and card (row3) compute TaxAmount as CommonUtils.roundDouble of PreciseNumber.divide2(total, 1.19).multiplyBy(0.19), rounded to convertDigit. RevenuePreTaxAmount is PreciseNumber.subtract2(total, that rounded tax), so pre-tax plus tax always adds back to the gross. The only thing I want here is for these calls to use the plain names subtract and divide. The chained instance methods multiplyBy, getValue, subtractValue, addValue and divideBy keep their names.

The same rename has to land in every caller or the build breaks. That covers MobileOrderOnlineDetailActivity (coupon, food total, service amount), AddOrderAdapterMobile (quantity plus and minus, free quantity, OTHER_DIFFERENT amount), ReceiptPrinter (promotion discount, Philippines student/PWD sum), and any further files, which I still need to search for remaining "2" call sites.

I need to check that PreciseNumber's add, subtract, multiply and divide take the same argument types and give the same results as the "2" variants did. If a plain-named overload with different semantics already exists, such as different rounding, argument order or a different return type, a blind rename would quietly change results. Also, passing an int literal like 1 in subtract(quantity, 1) must still resolve to the double overload.

A useful test pins the close-book tax split. For example, a gross of 119 should give tax 19 and pre-tax 100, and for awkward totals pre-tax plus tax must still equal the gross. Quick checks on coupon percentages (15% of 123456 is 18518.4 before roundAmount) and quantity increments would confirm nothing drifted.